The scan screen's navigation graph no longer fits the pieces around it. The image list route now reports its sort and clear-marks targets by scan id and image id strings, not by a list of image beans or an integer. The crop screen now takes a page index, and the export screen is not built yet, so it cannot be referenced directly. I want the scan screen to build and behave as before: it should open crop for the tapped page, open export with the tips shown, and hand the right ids to sort and wipe.

Right now ScanNavGraph gets its ImageViewModel from the Compose viewModel() helper with ImageViewModel.factory(scanId, scanEditImageId). It declares navigateToSort as taking a List<ImageBean> and navigateToWipe as taking a String and an Int. It opens crop with CropActivity.createIntent(..., imageId = id) and export with ExportActivity.createIntent(context, rootScanId, true). The route it feeds, ImageListRoute, now takes plain Kotlin function types: navigateToSort as (String) -> Unit, navigateToWipe as (String, String) -> Unit, and onEdit as (Int) -> Unit for a page index. So the graph's own parameter types have to change to match, and the call into the route has to use the route's current names.

For the view model I would go through ViewModelProvider on the hosting activity, cast from LocalContext to a ViewModelStoreOwner, with ImageViewModel.provideFactory. That matches how RecordPreviewModel.provideFactory is used elsewhere. I wrap it in remember keyed on scanId and scanEditImageId so recomposition does not repeat the lookup. The cast throws if the context is ever a wrapper and not the activity itself, so every host still needs a look. The provider store is keyed by class, so a second scanId in the same activity would get the cached instance back; that also needs checking.

Export cannot use a createIntent on a class that does not exist yet. I launch it by class name with the extras that helper would put on, "scanId" and "showTips" set to true. When the export screen is written, it must read exactly those keys. This is the same by-name pattern already used for the preview screens. Crop's argument is now pageIndex, and handleEdit already receives the index, so it passes straight through. bindToScanTask loses its named argument and gets false passed positionally, and the ImageBean and ExportActivity imports go away.

Callers of ScanNavGraph, probably the scanner activity, must update their navigateToSort and navigateToWipe lambdas to the string forms. A test should pin down three things: the export intent targets the right component name with both extras, the edit action opens crop with the tapped page index, and the view model instance survives recomposition.